The Year in Review developer playground is laid out as one plain column holding the data, preview and entry point settings and the four action buttons. On small screens, or when the sections get long, the lower settings and buttons fall off the screen and can't be reached. The whole screen should scroll.

YearInReviewPlaygroundScreen puts everything into a bare Column: the "Data" section title, DataAndPreviewSection, the "Entry point" settings, and then the buttons wired to onAction1 through onAction4. A bare Column does not scroll and cuts off whatever goes past the screen bottom. So the last options and the action buttons can't be reached on a short device or in landscape. The simplest fix the structure allows is to give that same Column a verticalScroll modifier driven by rememberScrollState, and to update the doc comment to say the column scrolls. I'm keeping the single column rather than switching to a LazyColumn, because the sections are built as composable blocks run on the Column scope, and the content is short and fixed.

I also need to check whether anything nested inside scrolls vertically on its own, since that would conflict with the outer scroll. A test should compose the screen, possibly under a tall spacer, then performScrollTo an action button and click it, and confirm the matching callback runs.